Classification results still carry the old home-grown symbolic expression type for the parsed and evaluated forms. The rest of the evaluator is moving to the Symja (matheclipse) expression model. ResolvedType has to hold and hand out those expressions so that steps and math tasks can consume them directly. That way nothing needs converting at the boundaries, and no type mismatches remain.

ResolvedType is the result of classifying one input. It bundles the step source, the input ExpressionList, the parse tree, the settings, and two symbolic values: parsed and evaluated. Today both are typed as dalvovo.symbolic.Expr, in the public final fields, the constructor parameters and the getters getParsed and getEvaluated. The evaluator is switching its kernel to matheclipse: ExprEvaluator, EvalEngine and the IExpr, IAST and ISymbol interfaces. ResolutionStep.execute and the MathTasks helpers now take IExpr. So this holder has to carry IExpr too, or every step would need an adapter.

I'll change the import and the types in place and leave the field names and the constructor shape alone. Callers that build a ResolvedType then only need their argument types to line up. Wrapping or converting at this boundary makes no sense when both producers and consumers speak IExpr. Whoever constructs ResolvedType, probably the resolver, still needs a look to confirm it passes IExpr values. Null parsed or evaluated values should still be allowed as before. A compile-level check plus a test that resolves a simple input and reads back IExpr values from the getters would pin this down.